The instance monitoring test repeats what the admin server's end-to-end monitoring test now covers. It reads a running instance's full set of figures through the monitoring agent. It also checks publication to the management framework by flipping the jesinstall flag statically in AdminEnvironment, which is not how a real server gets that setting. Two suites asserting the same figures in different ways is a maintenance cost. The static toggle also leaks shared state into teardown. The lower-level test should keep only the monitoring rules the end-to-end test does not exercise.

Today InstanceMonitoringTest builds an instance https-shop and writes its pid and stats files into the temp-path. It then drives InstanceChecker, StatsPoller and MonitoringAgentMBean by hand. figuresOfARunningInstance first asserts a broad snapshot: countRequests 120, countErrors 7, secondsRunning 60, countVirtualServers 1, and countThreads 48 under process.1. It also checks the shop virtual server's countRequests 100 and count404 3. Only then does it move on to what it is really about: a second virtual server and new counts picked up on a later poll, and the MBeans vanishing when the instance stops. publishedToTheManagementFramework calls AdminEnvironment.setJESInstall(true) and runs the checker and poller. It then searches InMemoryManagedElementServer for "UnixProcessInstrum process-1", "LabeledURI=http://0.0.0.0:8080", and a CMM_HTTPResponsesStats element named virtualServer-shop-requestBucket-stats whose count404 is 3. The @AfterEach resets the flag to false because of that test.

The job-level coverage now lives in a test against a started admin server. There, jesinstall=true is set as a lifecycle property in server.xml, and the figures are read through the MonitoringMBean. That is the path a deployment actually takes. The static setter in this class only approximates it. So the publication test here is the weaker duplicate and should go, along with its imports: CMM_HTTPResponsesStats, MfCoherentStatistics, InMemoryManagedElementServer, MfManagedElementServerFactory and AdminEnvironment.

I could keep the full snapshot as a cheaper, faster check. But then every change to figure parsing has to be mirrored in two places, and the two would drift. I'd rather this class state only the rules the job test does not reach: a changed file seen on the next poll, MBeans gone once the instance stops, a virtual server added to an instance that lists no worker process, and the session stores kept for cluster instances and gone with them. The class Javadoc should say exactly that and point at the job test as the owner of the rest.

The trimmed first test still needs a baseline, so that "changed figures on the next poll" means something. One assertion is enough: countRequests of 120 from getConfigStats("shop") right after the first poll. The later steps compare against that. I'll rename the test to changedFiguresSeenOnTheNextPollAndGoneWhenTheInstanceStops so the name matches what it checks. The second-virtual-server part, with its wait past the MBeans' currency limit, stays as it is.

With nothing in this class setting jesinstall, the reset in @AfterEach goes too. The teardown keeps deleting the pid file and running StatsPoller, so the instance's MBeans are still unregistered between tests. The flag is static, though, so I still need to check whether any other test in the same JVM sets it and was quietly relying on this reset. I also need to check whether the Map import is still used by the session-store assertions; assertTrue stays as it is. In the same spirit, AgentMBeanTest drops its instance lifecycle through NodeMBean, since ConfigurationJobsTest runs an instance through the started server.

Before deleting anything, I need to compare each dropped assertion against the job test. Some of them — countErrors, secondsRunning, countVirtualServers, the per-process thread count, the 404 count through the framework's statistics element, and the process and URI elements — may not be asserted there in the same form. If one isn't, it belongs in the job test, not back here. After the change, this class should pass on its own with the flag never touched. Together the two suites should still cover every figure and every published element that was checked before.